The project-jobs migration test fails whenever the IDE product name in the migration log is anything other than "JDev". The log check should accept any product label around the version numbers and still verify the migration and backup messages. The test also imports an unused `click` helper from DiagramActionsTest.

Right now the migration test in ProjectJobsTest captures the log text written after `log.length()`. It checks that text with a regex whose first line hard-codes "from JDev 10130 to JDev 10132.0". The version numbers are what the test really cares about. The "JDev" label is probably just whatever product name the runtime reports, and it probably differs depending on how the IDE fixture is set up. So I will replace the literal label with `.*` before each version and keep the versions themselves.

The `(?s)` flag is still there, so `.*` can cross newlines. That is already true of the other wildcards in the pattern. The file-name parts, the backup line, the "Successfully migrated" line and the trailing newlines stay exactly as they are. The static import of DiagramActionsTest.click is unused, so I will drop it.

Other tests are moving from `getDiagramView()` to `getCurrentDiagram().getViews().get(0)`. This file may need a look for any similar call.